The voucher deep-link test in MeJobsTest checks two unrelated things. It checks that the redeem-offline-voucher link opens and loads the voucher. It also opens the offline ticket screen and checks its back button. The test should cover only the voucher link, so a failure points clearly at one behaviour and the test name tells the truth.

Today `voucherLinkShowsTheVoucherAndTheTicketScreenCloses` signs in and opens the `kint5://action/redeem_offline_voucher?voucher_id=v-museum` link. It waits for the validity range "2020-01-01 ~ 2099-12-31" and asserts "Harbor Museum entry" is shown. After that it launches `OfflineTicketActivity` directly with a plain Intent, checks the "입장할 때 이 화면을 보여 주세요." text, clicks "뒤로" and asserts the activity is finishing. That second half has nothing to do with the voucher link. It is not reached through the link, so bundling it only blurs what a failure means.

I'll cut the test down to the voucher part. I'll rename it `voucherLinkShowsTheVoucher` and drop the now-unused `OfflineTicketActivity` import. The voucher assertions stay exactly as they are: the wait on the date range and the title check. The ticket screen's back-closes behaviour loses coverage here. Whether it is still tested elsewhere needs a look, and if not, it probably belongs in its own ticket-focused test rather than tacked onto this one.